The select-shop use case still takes its delivery information from an older delivery-info repository, while the rest of the select-shop screen (its state factory and the factory that builds the use case) reads the current address and delivery data from the checkout model in the address3 package. Because of this, one screen draws on two sources that can drift apart, and the wiring has to provide both. The use case should read from the same checkout model, so the whole screen shares one source of truth.

Right now `SelectShopUseCaseImpl` stores a `DeliveryInfoRepository` from `data.repository.delivery` in its `deliveryInfoRepository` field and takes it through the constructor with a `checkNotNullParameter` guard. Its neighbours are moving to `CheckoutModel` from `address3`. The state factory's old type came from `core.data.delivery`, a different package from the one this class imports, so the screen mixes two delivery-info abstractions. If I switch the use case's generated factory to provide `Provider<CheckoutModel>` and leave this constructor alone, the build breaks. The use case has to take the same type.

I'll change the import, the field type and the constructor parameter type to `CheckoutModel`. I'll keep the name `deliveryInfoRepository` as it is. That keeps the change small, leaves the null-check message string exactly as it is, and keeps the positional argument order the factory relies on. I could instead wrap `CheckoutModel` in an adapter that implements the old repository interface. I'm not doing that, because it keeps the two-source split alive, and the screen is meant to end up with one source.

The constructor is not the only thing to check. Any methods the use case body calls on `deliveryInfoRepository` now have to exist on `CheckoutModel` with compatible return types, and I still need to check those call sites. In the state factory, the address comes from `getSelectedDay()`, which returns an `Address`. That name is unclear, so I'll confirm what it actually returns before I lean on it here. The DI module probably also needs a look, to make sure a `CheckoutModel` binding reaches this graph. A test should build the use case with a `CheckoutModel` double and check that passing null still fails with "deliveryInfoRepository". It should also cover the address-dependent paths, including the case where no address is set.